The birthday date picker on the customer edit screen has two faults. Closing the picker without confirming, for example by touching outside it, can wipe the birthday row or overwrite it with a stale value, because whatever was last held gets written back. Picking the 31st and then switching to a shorter month such as April can leave the day wheel pointing past the month's end, so the result is invalid. Dismissing without confirming should leave the row untouched. A day beyond the new month's length should fall back to that month's last day. The same day-clamping is wanted in the shared time picker window.

The tapped row's dismiss listener clears valueTxt and then sets it to dataStr every time the popup closes. If nobody confirmed, dataStr can be null, so the birthday goes blank. It can also still hold an earlier confirmed date from another row and write that instead. I'll guard the write on dataStr being non-null. After writing, I'll reset dataStr to null so the next popup starts with nothing pending. The listener is re-set on each tap, so clearing here is enough to stop a stale value carrying over to the next row.

For the wheels, the year and month change listeners swap in a new NumericWheelAdapter for the day wheel, with a range such as 1–28 for February. The comment says the day index isn't clamped, so it keeps its old position. Index 30 (the 31st) then has no matching item in a 30-day adapter. After the adapter is rebuilt in both listeners, I'll set the current item to the smaller of the current index and the adapter's item count minus one. Clamping toward the end keeps the user's choice where possible and gives the month's last day otherwise, which is what users expect. Resetting to the 1st would throw the choice away needlessly.

TimeWindow builds the same wheels and reads timeSelect from the day adapter straight after the swap. The same clamp has to go in before timeSelect is built there. Tests should cover two cases. First, dismissing without confirming leaves "1985-03-03" alone. Second, choosing January 31 and then April yields a date ending "-04-30", both on this screen and through the traveler info screen that uses TimeWindow.